Several names in this code mislead readers. In ResourceLoader, the parameter `flag` actually holds a bare resource name. Elsewhere there are typos and opaque names such as `udpateCacheAsync`, `z`, `s1`, `route_` and `mDrawableName`. They should be renamed to say what they hold, without any change in behaviour.

`getResourceIdByName` in ResourceLoader takes `context`, `resourceType` and a third argument called `flag`. The javadoc calls it the "Main input flag used to select a resource ID". In fact it is handed straight to `getIdentifier` as the bare resource name, such as "icon" with type "drawable", and looked up only in the app's own package. It returns 0 when nothing matches. The word "flag" suggests a boolean or a switch, so callers can misread it. I am renaming it to `name` in the signature, the javadoc and the inline comment.

Because this is a Java parameter rename, callers and resolution are unaffected. It is part of a wider readability pass. In other files I am fixing the `udpateCacheAsync` typo in MultiLevelCache and in its AppConfigManager overload, and that rename does reach every call site, so those still need a look. I am also renaming `z` to `nextIsLevelChange`, `s1` to `imageUrl` and `route_` to `route` in DirectionsGenerator, and `mDrawableName` to `drawableName` in RouteArrayAdapter. No new test is needed. Existing behaviour tests should pass unchanged, and the build proves that the method rename is complete.